On the checkout confirmation screen, coming back from the location activity always shows the generic error snackbar, even when the user completes or cancels that screen normally. The error should only appear when the activity actually returns an unexpected result, so users aren't told something failed when it didn't.

Right now the callback for locationLauncher, registered with ActivityResultContracts.StartActivityForResult, ignores the ActivityResult it receives. It unconditionally calls showSnackbar with R.string.generic_error_message, so every return from the launched activity looks like a failure. That includes a plain back press, which yields RESULT_CANCELED, and a successful finish with RESULT_OK. Both are normal outcomes and should be silent.

I'll check resultCode and show the snackbar only when it is neither Activity.RESULT_OK nor Activity.RESULT_CANCELED. That needs an import of android.app.Activity. I considered showing the error only for RESULT_CANCELED, but cancelling is a deliberate user choice and not an error. Any custom or unexpected code still surfaces the message. The Intent data isn't needed here. A test should pin down that OK and CANCELED produce no snackbar, and that some other result code produces the generic error.